Decoding a JsonElement with the shared json instance currently means passing a deserializer explicitly at every call site, even when the target type is known right there. Callers want to decode just by naming the type, which would make call sites shorter and more consistent.

Right now the only JsonElement extension is JsonElement.decode(deserializer), which forwards to json.decodeFromJsonElement with the shared json configuration. Anyone decoding to a concrete type has to fetch a serializer by hand, as the attributes parser does with HighlightsModuleAttributes.serializer(). The fix is a reified inline overload that looks up serializer<T>() and delegates to the existing decode. Routing through the existing function keeps one decoding path and the same json configuration, instead of calling json.decodeFromJsonElement a second time.

The catch is that serializer<T>() resolves at runtime for the reified type. For a type with no serializer it probably throws SerializationException rather than failing to compile. Generic types should still resolve their argument serializers. The explicit-deserializer overload stays for polymorphic or custom strategies. A test should decode a small element to a data class through both overloads, check that the results match, and check the failure for an unserializable type.